The menu dish row has no way to report a tap on the container of the dish's second bottom button. Other code, such as a click dispatcher, needs to tell an interested party when that container is tapped, pass along the button's click action, and know which dish the tap belongs to.

MenuCartActionHandler is the base of a dish row. It holds the dish in menuItemVM. In init it wires debounced click listeners for the favourite and share views, and on bind it toggles the share container's visibility. Nothing on it lets a caller learn about the second bottom button's container. A shared click listener that routes taps to this row probably has nowhere to send them or any way to find the dish. I will add a small nested interface with one method that takes a nullable ActionItemData. The action may be missing, so it stays nullable. I will add a nullable, settable listener property that defaults to null, so rows whose owner doesn't care need no extra work.

I will also expose the dish through a read-only getter that returns menuItemVM. I am not adding a separate field, which could go stale when the row is rebound. The dispatcher that calls the listener and the owner that sets it still need a look. A test should check that the getter returns the current menuItemVM, and that a tap with no listener set, or with a null action, does nothing harmful.